The info dialog that shows an image or a looping local video is written against short, unclear names for the video player, its listener, media item, media source, data source and the image-loading callback (o1_2, j1_2.d_2, w0_2, b0_2, a_2, b_2, with methods like j, M, k0, j0). Nobody can tell what each call does without guessing from context. The dialog should call the player and image-loading libraries through their normal public types and methods, so it reads clearly, is easy to review and maintain, and behaves exactly as it does today.

Today the dialog builds its player with o1_2.a_2(requireContext()).a(), calls j(true) and M(REPEAT_MODE_ONE), keeps the instance in a field of type o1_2, and listens through a j1_2.d_2 whose U() override swaps in the mask drawable and makes the player visible. Media is wrapped by b0_2.b_2 around createDataSource(), fed an item built with w0_2.c_2().e(uri).a(), handed over with k0(mediaSource, false) and started with b(). onPause and onResume call j(false) and j(true), onDestroyView calls j0(), and H and f add and remove the listener. The image path uses Picasso's l and i with a b_2 callback whose a() shows the frame and whose b(e) logs the failure. The comments give the intent of each step, but the names themselves say nothing.

The problem is readability, not behaviour. A reader has to work out from the comments and the surrounding flow which opaque call means what, and the mapping is easy to get wrong. The other InfoDialogFragment already moves to the named API in the same way, and the web-view launchers and routing repository get the same treatment, so this file should use the same vocabulary.

I want to map each call one-to-one onto the public API and keep the semantics intact, rather than restructure anything. So o1_2 becomes ExoPlayer built through ExoPlayer.Builder(...).build(), j(Boolean) becomes the playWhenReady property, M becomes repeatMode, H and f become addListener and removeListener, j0 becomes release, and b becomes prepare. The media pipeline becomes ProgressiveMediaSource.Factory taking the createDataSource lambda, with a MediaItem.Builder().setUri(...).build() item. k0(mediaSource, false) becomes setMediaSource(mediaSource, false). I keep the false argument, because changing it would change whether the position resets. createDataSource now returns DataSource while still constructing FileDataSource, which keeps the note that only local file URIs work. On the Picasso side, l and i become load and into, and b_2 becomes Picasso's Callback with onSuccess and onError.

The listener override is the subtle one. Here it is U(), while the sibling dialog overrides Q(), so the opaque names can't be trusted across files. Both bodies do the first-frame work described in their comments, which is to keep the image visible until the video renders and then swap in imageDrawable. Because of that, onRenderedFirstFrame is the right callback in both places. I also need to preserve the existing ordering. In onDestroyView, release runs before detachPlayerListeners, while the field is still set. The player field is assigned before attachPlayerListeners and prepareMediaSource, since both read it through the field. createPlayerListeners must still run first.

Imports follow the renames. Player, ExoPlayer, DataSource and MediaItem replace the old exoplayer2 imports. ProgressiveMediaSource and MediaSource replace lt.b0_2, and Picasso's Callback replaces sz.b_2. I should also check that the project's ExoPlayer dependency exposes Player.Listener and the Builder API at this version. REPEAT_MODE_ONE should still resolve to the right constant after the import change. That needs a look.

A test should pin down the following. Creating the video path produces a player with playWhenReady on and repeat mode one. onPause and onResume flip playWhenReady. onDestroyView releases the player. The first-frame callback sets imageDrawable on the image view and makes playerView opaque. For the image path, a successful load makes imageFrame visible and an error only logs.